The marker-icon code in the map utility keeps its vehicle-state flags in variables called `f1` and `f2`. In the history marker function, `f1` means something different again. A reader has to work out from the expressions and comments that one flag means "inactive for over a day" and the other means "no recent signal." The same name also stands for "has signal" in the history path. This makes the icon choice hard to review and easy to get wrong. The flags should have names that say what they mean, and the selected icons should stay exactly as they are now.

In the live marker function, two booleans drive the icon choice. `f1` is true when there is a position, its `sig` flag is set, and the current time in seconds minus the GPS time plus 25200 is more than 86400, so the last fix is over a day old. `f2` is true when the position is null, when `sig` is false, or when the absolute gap between the shifted GPS time and now is more than 15*60 seconds. Each vehicle-type branch (truck, bike, excavator, camera, ship, and the car fallback) checks `f2` first and then picks the inactive or nosignal drawable depending on `f1`. In `getHistoryVehicleResForMarker`, `f1` is simply `position?.sig`, defaulting to false.

Nothing here is broken, but the names carry no meaning, and the code relies on comments to explain them. Those comments then have to say things like "f1 always implies f2" or "f2 is true whenever position is null." The reuse of `f1` for an unrelated condition in the history function is the worst part. Someone moving between the two functions could easily assume it means "inactive" there too.

I'll rename the live flags to `isInactive` and `isNoSignal`, and the history flag to `hasSignal`. I'll keep the history flag positive rather than naming it something like `noSignal`. The branches already test it both ways: `!f1` for the nosignal drawable in most types, and plain `f1` in the car fallback. The else blocks are marked "Có tín hiệu" (has signal), so a positive name reads naturally in both forms.

I thought about going further. I could fold the two live flags into a single status value, or pull the repeated inactive/nosignal choice into a helper. That would change the structure of six branches and make it harder to confirm the behaviour is the same. A pure rename keeps every condition, constant and drawable untouched, and it is easy to review on its own.

Every comment that mentions the old names needs rewording too, or it will point at identifiers that no longer exist. That includes the note on the 25200 shift, the note that the inactive flag can only be true when `sig` is true, and the implication note on the `abs()` check. It also includes the remark that the nosignal flag covers a null position so the later `!!` is reached with a position, and the similar remark in the history function. Some of these become longer and need rewrapping. The references in every `when` branch must change together so nothing still points at `f1` or `f2` and fails to compile.

A test should pin the icon choice, not the names. For the live function, a null position should give the nosignal drawable. So should a position with `sig` false, and one whose shifted time is more than 900 seconds away but under a day. A position with `sig` true and more than a day old should give the inactive drawable. A fresh, signalled position should reach the signal branch. For the history function, a null position or `sig` false should give the nosignal drawable, and in the car fallback the rotation should stay -9999. Running these across at least one specific vehicle type and the fallback type should show identical results before and after the rename.